The recommend list adapter and several other screens wrap every AQuery chained call in an explicit cast back to AQuery, as in ((AQuery) aq.id(...)).text(...). These casts add nothing, because id() already returns an AQuery. They clutter code that is otherwise simple view binding, make the long getView method harder to scan, and IDEs flag them as redundant. The wanted outcome is the same view binding written as plain chained calls: same views, same visibility changes, same text, colours and image loading. The cleanup should apply consistently across the affected files.

Today the getView method of the recommend list adapter builds an AQuery around convertView. It then does every field update through a form like ((AQuery) aq.id(R.id.home_recomment_txt_filesize)).visibility(View.GONE). The pattern repeats for the study layout, the time label, the favourite and learner counts, the type badge's background colour and name, the publisher line and the icon image. Each call casts the result of id() to AQuery before chaining. The same cast shows up in ModifyPw_AuthAct's countdown button updates and in several label updates in MeetingCreatNewUtil.

The cast is redundant. In the AQuery version this project uses, id() probably returns the AQuery instance typed as AQuery itself, so the explicit cast changes nothing at compile time or run time. It is noise. It doubles the parentheses on every line and pushes the real argument onto a continuation line. That makes the app_id branches hard to read: 2 for study items, 4 for files, 16 for answers, 0 rewritten to 1000. Before I sweep the project I want to confirm the return type of id() in the bundled library, because that is what makes removing the cast safe. If it returned some generic base type, the chained text(), visibility() and image() calls would have to resolve against that type, and that needs checking.

My approach is to drop the cast and keep each chained call exactly as it is. I could instead cache the AQuery per view or rewrite the binding with findViewById and direct TextView setters. Both would change behaviour in small ways, for example how AQuery handles a missing view, and they would blur a cleanup into a refactor. Keeping the fluent calls keeps the behaviour the same line for line. The same applies to the other files. MeetingCreatNewUtil also casts the result of jsons.getJSONObject(i) to JSONObject. That method already returns a JSONObject, so that cast goes in the same pass.

Everything else has to stay as it is. The order of the visibility resets before the app_id branches must hold, because recycled rows rely on it to clear another item's type-specific fields. The app_id 0 to 1000 rewrite must still run before the colour and name lookups. The image call keeps its arguments false and true, meaning no memory cache and file cache on. The "http" prefix check that decides whether HttpAddress.GL_ADDRESS is prepended stays too. So does the gone() fallback when images is null or empty, and so does the file size division by 1024.

Other files that use the same cast idiom probably exist beyond the ones I know about. I should search for "(AQuery)" across the project so the style ends up consistent rather than half converted. The countdown code in ModifyPw_AuthAct runs inside runOnUiThread. That threading does not change, only the expression inside it.

There is no logic to test, so the main check is that the project still compiles with no new warnings. After that, a quick look at the recommend list with items of app_id 2, 4, 16 and 0 confirms that the badges, counts, file size and publisher prefixes look the same, and that a scrolled, recycled row does not show stale study or file size fields. A check of the password-reset countdown label and the meeting dialog labels confirms those screens still update.